The order detail presenter's method names do not describe what the methods do, and neither do the view callbacks. payOrder() fetches the express company list. confirmReceipt() posts a price bargain. cancelOrder() swaps a coupon. changeAddress() creates a payment. loadOrderDetail() republishes a product. The view's showProgress() is called when a refresh fails. The parameter names are misleading too: a parameter named orderId actually carries the payment channel. Anyone reading the fragment or the contract is misled about which request a button fires. I want the names and parameters to match the actual behavior, with no change to what is sent or shown.

Today each presenter method fires a request that has nothing to do with its name. payOrder() runs ExpressCompanyImpTask, and its own comment says it fetches the express company list for showExpressCompany. confirmOrder() runs ExpressDelayConfirmImpTask. queryExpress() runs OrderConfirmImpTask. changeAddress(orderId, bean) runs PayCreateImpTask. submitAddress runs ExpressCreateImpTask. loadOrderDetail(cpid) runs C2C_productRepubImpTask. confirmReceipt(olderId, newId) runs OrderBargainImpTask. cancelOrder runs OrderChangeCouponTask. The view side has the same problem. The onError override calls showProgress(), the bargain success path calls showResult, the republish path calls showPayResult, and the coupon path calls showCancelResult. The behavior works, but the names point the reader at the wrong operation.

I'm naming each method after the task it runs. That gives loadExpressCompanies, delayReceipt, confirmReceipt, payOrder(channel, bean), submitExpress, republishProduct, changePrice(oldPrice, newPrice) and changeCoupon. The view callbacks become onRefreshFailed, showPriceChangeResult, showRepublishResult and showCouponChangeResult. The comments above these methods tend to explain the mismatch, for example "the orderId parameter shadows the field" or "olderId and newId go out as oldprice and newprice". I could just leave such comments in place. I'd rather rename, so the comments become unnecessary and can be dropped or shortened. The comment on confirmReceipt that refers to the other reload path also has to name delayReceipt now.

The parameter of the payment method needs care. The current parameter is called orderId and shadows the field. The code sets payCreateImpTask.orderid from this.orderId and payCreateImpTask.channel from the parameter. After renaming the parameter to channel, the field assignment must still read this.orderId, and the channel must come from the new parameter. With the shadowing gone, the "this." is no longer strictly needed, but keeping it does no harm. For changePrice, oldprice and newprice are set from oldPrice and newPrice, and orderid still comes from the field. The shape of every request stays the same.

The contract interface has to move with this. Its Presenter declarations differ from the implementation today in more than names. submitAddress is declared as (orderno, orderid, addressBean), but the implementation treats its arguments as logistics, number and bean. confirmReceipt is declared with (orderno, canProfit). I'll declare each method with the signature it really has. refreshOrder's parameter becomes showLoading, since the comment on changePrice says start() reloads with loading shown. Whether the refreshOrder implementation actually treats its flag that way still needs a look before I commit to that name. The fragment's call sites need updating: the price panel, the republish button, the pay button, the express submit, and the confirm-receipt dialog. Any other class that implements the View or calls the Presenter probably needs the same renames. I'll check the whole project for that.

Edge cases are mostly about keeping behavior identical. changePrice still calls showPriceChangeResult and start() only when the view is non-null and code equals "200". Other codes still reach onSuccess and change nothing on screen. onError still runs super.onError first and skips a null view. changeCoupon still gives the raw result to the view with no reload. payOrder still parses the response as a Charge and passes it to showCharge with no reload.

A test should record the request each renamed method builds. payOrder(channel, bean) should send the presenter's order id as orderid and the argument as channel. changePrice should send oldprice, newprice and the field orderId. It should call showPriceChangeResult and trigger a reload only on "200". republishProduct should send only the cpid. A failed refresh should reach onRefreshFailed after the base handling.